Two scripting problems need fixing. Expressions using "%" do not evaluate reliably: the operand next to "%" is not read on its own, even after a leading minus, and a remainder by a variable holding 0 fails where a division quietly keeps the left operand. Separately, "#CreateThread [SCRIPT]LABEL" starts its sub-thread on a wrongly named script. Scripts depend on both working.

In `GameEngine`'s expression evaluator, operands are split off with a single-character alternation built from a delimiter string. Both delimiter strings, with and without the minus, leave out "%", "^" and "=", so in "7%3" or "-7%3" the operand is not split away from the operator. I'll add those three characters to both strings, keeping the minus out of the first one so a leading sign stays with its number. The "%" branch itself does `ObjectToInt(operand1) % ObjectToInt(operand2)` with no guard, so a zero right operand probably throws. I'll give it the same behaviour the division branch reportedly has: when `operand2.toString()` is "0", push `operand1` unchanged. That check is a string match, so only a value that prints as exactly "0" takes the guarded path.

In `CreateThread`, the bracket form takes `substring(1, index-1)`, which cuts the last character of the bracketed name, so "[macrosys]DUMMY" gives "macrosy". The end bound should be `index`. The comment there also calls the text after the bracket the script name, which is backwards, so I'll correct it.

Tests should check that "7%3" gives 1, that "-7%3" gives -1 (Java keeps the sign of the left operand), and that "$W(12)%$W(13)" with W13 set to 0 gives 5. They should also check that a sub-engine created from "[macrosys]DUMMY" reports "macrosys" as its current script name.